When saving an image and its JSON metadata to internal storage, a failed write leaves the file stream open. That leaks file handles and may leave files locked or half-written. Both output streams should always be closed, whether the write succeeds or throws.

Right now the save path opens fos1 for the PNG and calls bitmap.compress, flush and close in sequence. It then does the same with fos2 for the JSON bytes, all inside one try. If compress, write or flush throws, control jumps to the catch blocks and close is never reached. The descriptor stays open until the finalizer runs, if it ever does. If the image write fails, the metadata stream is never opened at all, which is fine. The real problem is only the stream that was open when the exception was thrown.

I'll wrap each stream in its own try-with-resources inside the existing try. That keeps the current catch blocks for FileNotFoundException and the others, so the logging stays the same. Each stream closes as soon as its block ends. The alternative is a finally block with null checks and nested try around close, which is noisier. Try-with-resources needs API 19 on Android, so I should check minSdk. A test should force the write to throw and check that the stream gets closed.